On the cash-out OTP screen, a code submitted before the OTP request's reply arrives is treated as checked. The code is sent for verification, and the later reply to the request is then mistaken for a successful check. Until the reply is in, a submitted code should be ignored. Once the reply has arrived, the user's code should be verified and the flow should continue as usual.

Right now toStep4 sets isOtpservice to 1 and then sends the verification request straight away. The success callback decides between parsing the OTP reply and treating the response as a verification result, and it does so by looking at isOtpservice. If the user validates before the OTP request's reply comes back, the flag is already 1. The late reply to the original request is then read as a passed check, so the code is never really checked and the user moves on. The flag is set too early, and nothing checks whether the reply has arrived.

I'll have toStep4 return early while isOtpservice is 0. The flag will be set to 1 in the callback, after parseOTP has run, so it means what the comment on the field says: the reply has come and the code can be verified. PinForgot1Activity has the same problem and gets the matching guard on otpValue being null. The test should hold the OTP reply back, submit a code, then let the reply through. It should assert that no activity starts. Then it should submit the real code and check that CashIn1Activity opens.